The Robolectric tests start activities with `buildActivity(...).setup()` and never tear them down. Every test leaves its host activity and the module screen it opened still running, and their state can leak into later tests in the same JVM. Each test should close every screen it opened once it finishes, so that tests stay isolated.

Today the workout test kit makes its host with `Robolectric.buildActivity(Activity::class.java).setup().get()`. Its `next` helper builds the started activity from the host's `nextStartedActivity` the same way. Both keep only the activity and drop the controller, so nothing can ever drive them to destroy. The other module tests repeat this pattern with FragmentActivity or AppCompatActivity hosts. A single shared helper in the testing module can instead hold the controllers and close them all. With it, each module stops hand-building hosts, and the `@After` hooks call the close-all.

In this kit, `next` checks the intent's class name against the expected type before building, and I want to keep that assertion. A generic `started` helper would replace it, so I keep `buildActivity` in `next` and just add the controller to the shared open list. The host comes from the shared helper. I still need to confirm that the workout tests' `@After` calls the close-all. A test should check that after teardown no activity from an earlier test is still alive.